HalfScreenConversationActivity no longer lines up with the base activity API. Its view lookups and its fragment-add call use method names the base class does not offer under those names. It should bind the close button and divider and show the conversation fragment in the container using the base activity's current helpers, so the half-screen conversation screen builds and opens again.

In initViews the activity looks up iv_close and v_divide through findViewTyped. It then adds ConversationFragment.newInstance(2) into fl_container with addFragmentNoBackStack. The base activity's helpers are probably named findView and addFragmentWithoutBackStack, and GameMatchActivity is switching to the latter in the same sweep. That makes this activity a caller that still uses the old names. The fix is a rename at the call sites, not new aliases on the base class. TitleBarStyle adds aliases, but keeping two names for the same helper would just spread the inconsistency.

The arguments stay as they are: the fragment, the container id, the class-name tag, and the trailing true. The cast of the close view to ImageView and the click listener on it also stay. I still need to confirm that findView returns a View type, so the cast compiles, and that the boolean means the same thing in the renamed helper. Any other BaseFragmentActivity subclass with the old names needs the same update. A check should open the activity, confirm the conversation fragment is attached under its class-name tag, and confirm that tapping close reaches onClick.